Three problems on the PIN entry screen. When the PIN arrives by SMS, it is not picked up by itself after the first code is sent, so the user still has to type it. When the server cannot be reached while checking an email PIN, the screen fails instead of showing the "Could not reach the server. Please try again." message. After a successful sign-in, the finished attempt is saved again when the screen stops, so a later visit can resume a stale registration. The SMS PIN should sign in without typing, the server error should be shown, and nothing from a completed attempt should be kept.

The SMS case first. After a successful send, the code rebuilds registrationObj and calls startTimer, but it never starts the auto-verify listener. startAutoVerifySystem runs only from onPostExecute, after a failed or empty verification answer. So an SMS that arrives right after the first send is ignored. I'll start auto-verify next to startTimer in that success branch. That matches the existing comment: auto-detection exists so an incoming call or SMS can finish the check. While setting up the device token I also see that this.deviceToken is assigned but deviceId is not. Probably the auto-verify request reads deviceId, so I'll set it from the same token. I still need to confirm where deviceId is read.

The server error next. onPostExecute uses result!!.body. When no answer comes back, result is probably null, so that line throws before any message appears. Using result?. in both conditions fixes this. With a null result, the first check (the cast body != null) is false, and the second (body == null) is true, so auto-verify restarts rather than crashing. I need to check that the branch handling a missing body is where "Could not reach the server" gets shown. If it is not, that path needs it too.

Then the resumed attempt. deleteKillAppData clears REGISTRATION_OBJACT and KILL_TIMER_TIME, but registrationObj stays set in memory. onStop probably writes it back, which undoes the cleanup after a success or when leaving the screen. Setting registrationObj to null inside deleteKillAppData keeps this in one place for every caller. Nulling it only in the success path would miss the leave-screen case. I'll update the doc comment to say so.

I'll also switch tooManyAttempsTextView to the synthetic view lookup used by the neighbouring fields (brilliantInfoText and others), so there is no findViewById-and-cast. The synthetic name, manyAtters, is unclear, so I must check it resolves to the intended view in the layout.

Tests should cover three things. After a successful finish, REGISTRATION_OBJACT reads null. A broadcast on the generic SMS receiver action, carrying the text with the sent PIN, reaches the profile page and signs in on the server with no typing. An email PIN entered with the server base URL pointing nowhere shows exactly "Could not reach the server. Please try again."